When a registration value shorter than the previous stored record is saved, the registration number read back at startup carries trailing characters from the other record. For example, "UA4NAB" comes back with junk appended. The stored number should read back exactly as saved.

At startup the code reads record 1 into the shared 20-byte bArray, then calls rs.getRecord(2, bArray, 0) into the same buffer and ignores the length it returns. The loop that follows builds strRMS from every byte it walks, and strRMS becomes GameState.regNumber. If record 2 is shorter than what record 1 left in the buffer, the bytes past record 2's end still hold record 1's values, and they end up in the string.

I'll keep the value getRecord returns as regLength and append a character to strRMS only while the index is below it. That way the buffer and the rest of the loop are left alone, and I avoid clearing or reallocating the array. A test should save a short value such as "UA4NAB" through the settings form, then check that the number read back matches it exactly, with no leftover characters.